Cue times computed in `computeCueTime` come out wrong. The start of the cue range is based on the window's duration when it should be the start of the playable range. For live or DVR sources, cues land at the wrong position. They should line up with the actual playback timeline.

Right now `computeCueTime` builds `rangeStartTime` by adding `playbackState.windowDuration` to `period.positionInWindowUs`. That anchors the cue range at the end of the window rather than its start. For a source with a sliding window, every cue shifts forward by the whole window length. Per the comment, the value is in microseconds and gets converted to seconds before the cue time is added. Inactive states take the plain sum, and other states apply a source-type offset. So the mistake carries through both paths.

The fix is to use `playbackState.minPosition`, the start of the seekable range, as the base. Once that's done, the `windowDuration` import is no longer needed. I should check that `minPosition` is in the same unit as `positionInWindowUs`. A test should use a live source with a non-zero window and confirm the cue time equals the minimum position plus the period offset plus the cue time. It should also confirm that a VOD case, where both probably sit at zero, is unchanged.